A left swipe on the user screen opens the tester screen every time, even when tester access should not be open. The swipe should only open it when access is allowed. The tester screen's debug-log inputs also need clearer names.

Right now the UserView call in MainActivity passes an onSwipeLeft that sets showingTesterView to true with no condition. UserView fires that callback when a horizontal drag ends with a total below -80 px, so any deliberate leftward swipe reaches the tester view. I will gate the flip on canSwipeToTester in the lambda itself, which is probably derived from the tester password state that MainActivity already holds. I keep UserView a plain gesture detector rather than passing the condition into it, because MainActivity owns that state. UserView's pointerInput is keyed on onSwipeLeft, so it picks up the lambda from the latest composition, and the condition is read when the drag ends, not when it starts.

In the same pass I rename the TesterView arguments to debugMessages, onClearDebug and addDebugMessage. TesterView's signature has to change to match, and any other callers still need a look. Tests should cover three cases: a swipe past the threshold while the condition is false leaves the tester view hidden, the same swipe opens it once the condition is true, and a swipe short of the threshold never opens it.